The coroutine bodies across the app return and pass around the unit value through an unclear `core.t_2` reference, not Kotlin's standard unit. I want them to use `kotlin.Unit.INSTANCE` consistently so the code reads clearly and matches what coroutine callers expect.

`ResourceLoadCoroutine` builds a fresh instance in `invoke` and runs `l` with `t_2.a` as the input value. `l` calls `c_2.p1(obj)`, then `viewModel.loadResource()`, and returns `t_2.a` as its result. The name `t_2.a` is unclear, and it probably is meant to be Kotlin's unit anyway. Spelling it as `Unit.INSTANCE` makes the intent obvious without changing what the code does, as long as the two really are the same object. I need to check that before switching. If anything compares the result by identity against `t_2.a`, it would break.

The same pattern appears in `LoginStateJob`, `SaveUserNameContinuation`, `DevModeToastJob`, `AppUpdateCheckJob` and other coroutine classes. I'll update them all together, each swapping its import and every use. I should then search for leftover `core.t_2` imports. A test should assert that `invoke` on `ResourceLoadCoroutine` calls `loadResource` once and returns `Unit.INSTANCE`.